The fund-transfer summary screen no longer matches the shared APIs it calls. The realm accessor, the repository's validation parameters, and the success-screen argument factory have all been renamed across the app. The summary view model needs updating so it builds and still validates and navigates as before.

Right now FTSummaryViewModel passes the `realm` property straight into FundTransferRepository.fetchValidation. It names the arguments `dueQuantity` and `fundTransferType`. For a non-BASE modality it sends `modality.type`. On success it navigates with FTSuccessFragment.newInstance. The sibling code has moved to a new shape. FTSimulationViewModel now calls getRealm(), passes `dueNumber` and `code` to fetchSimulation, and uses `modality.id` for the code. Fragments expose createArguments in place of newInstance. The summary screen has to follow the same pattern.

So I switch to getRealm() and rename the arguments to `dueNumber` and `code`. I use createArguments for the success destination. The one real behavioural point is `code`: it becomes `modality.id`, not `modality.type`, to match what the simulation sends. BASE still sends null. I keep the existing dueNumber selection as it is.

One thing differs from the simulation call. There, a blank id is turned into null with ifBlank. I should check whether a non-BASE modality can have a blank id here too. A test should assert that BASE validation sends a null code, that a special modality sends its id, and that success navigates to nav_to_fund_transfer_success with the right arguments.